Video messages keep their media size in `fileLength`, while the media message base now names that value `fileSize`. The video code needs to read and write the shared `fileSize`. Otherwise parsing and building video messages no longer agree with the rest of the media message code.

The media message base class now holds the file's byte count in `fileSize`, and `getMediaSize` returns it. The job spec code reads `msg.fileSize` as well. `VideoMessageBase` still stores `paramMediaProto.fileLength` into `this.fileLength` after its bogus-size check. `buildEncryptedMessage` also still reads `this.fileLength` when it decides whether to call `setFileLength`. With the field renamed in the base class, those references no longer point at the shared value. So I point both of them at `fileSize`.

I am not adding an alias or a getter, because every other caller uses the field directly. The protobuf side keeps its own `fileLength` name and `setFileLength`, so only our end of the mapping changes. The conditions stay the same. The bogus-size check still throws `MediaException(13)`. When the message is cancellable, the length is still sent only if it is greater than 0L. Other media subclasses that still use `fileLength` probably need the same change, and I should check them. A test should round-trip a video proto and confirm that its length comes back through `getMediaSize` and is written again in the encrypted builder.